Returning to the daily settlement order screen after its view has been torn down and rebuilt (for example, coming back from another screen) breaks the order tabs. The pager ends up holding more pages than there are tab titles. Each visit should show exactly the same seven status lists, matching the titles, no matter how many times the view is rebuilt.

Right now `initFragmentView` creates seven `OrderListFragment` instances every time it runs: all with 1000, then 3, 4, 5, 6, 1 and -1. It appends each one to `fragments` and then builds a new `ViewPagerAdapter` over that list. `fragments` is probably a field that outlives the view. If so, a second pass appends another seven, and the adapter gets pages that no longer line up with the tab titles, which the comment says must match the add order. The fix is to build and add the lists only when `fragments` is empty, and otherwise reuse what is already there.

I still create the adapter and set it on `viewpager` on every pass, because the pager belongs to the fresh view. I prefer this guard over clearing the list and rebuilding it. Rebuilding would throw away the existing child fragments, which `getChildFragmentManager` may still be tracking, and their loaded state would go with them. One side effect is that `current` is no longer reset to `all` on re-entry, so it keeps pointing at whatever tab was last selected. The tab-selection handling probably relies on that, but it still needs a look. A test should rebuild the view at least twice and check that `fragments` still holds seven entries and that they are the same instances.